The project tab fragment does not behave like its sibling tabs. Its lifecycle overrides and activity lookups use unclear single-letter names, so the embedded web view may not be paused, resumed or destroyed with the fragment. Its first-run consult guide is built through an API the tribe and profile tabs have stopped using. The project tab should follow the standard fragment lifecycle and release its web view properly. It should show the consult guide once, styled like the other tabs' guides, and it should use the same preference and click-tracking helpers as the rest of the app.

Today FragProject overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), q(), r(), s() and b(boolean), and gets its host activity through h(). What these names mean is unclear. Reading the bodies, a(Bundle) caches the activity, the three-argument a inflates fragment_project, q resumes the web view and its timers, r pauses it, s removes its views and destroys it, and b is a visibility hint. FragTribe and FragMeCenter are moving to onCreate, onCreateView, onResume, onPause, onDestroy, setUserVisibleHint and getActivity(). If this fragment keeps the old names, its @Override annotations probably stop matching the base class. Even if they still compile, the web view cleanup would not be tied to the real lifecycle. So I rename each override to the lifecycle method its body clearly implements, keep every super call, and replace every h() with getActivity().

The consult guide needs the same treatment. showConsultGuide uses GuideTipsBuilder with setDelay(110), setShowOnce, setDismissOnTouch and setBackgroundColor. FragTribe now builds its guide with GuideTipsView directly: setBackgroundAlpha(110), setDisplayOnce(true), setCloseOnTouch(true), setCircleColor(R.color.Blue), then build().show(getActivity()). The new view's own docs say the number is the alpha of the black veil and the colour belongs to the ring around the target. That means 110 now sets an alpha value, not a delay, and I keep it as one so both tabs look alike. Reworking the old builder to fit this fragment would just leave two overlay APIs in use, which I don't want.

The other helper calls follow the sibling tabs. PrefsHelper.getBoolean and putBoolean become getBoolean2 and putBoolean2, matching FragTribe's "guide_tribe_new" handling. The "is_local" check in the URL router becomes getInt2. The key names and defaults stay the same: "guide_project_consult" defaults to true and is cleared right after showing, and "is_local" defaults to 0. Existing installs then keep their current guide state, as long as the *2 variants read the same backing store. I still need to confirm that before relying on it. EventTracker.track becomes trackClick, and the event IDs "115012" for share and "115011" for call stay unchanged.

JsInterface is an inner class, and it passes itself to ProjectTypeLoader and ProjectWebCleaner. I add a final field, fragment = FragProject.this. Those runnables can then probably reach the fragment through the interface instance instead of an opaque outer reference. Their constructors need a look to make sure they use this field.

There are edge cases. JsInterface.reload runs when JavaScript calls it. The URL handler and the call button also run on user action. At those points getActivity() can be null if the fragment has detached, just as h() could before, and the renaming does not change that. The call path still catches ActivityNotFoundException. For the guide, the runnable is posted on ib_select_call, so showing it still depends on that button being laid out. Both setDisplayOnce and the preference flag limit it to one showing. Other files probably still call GuideTipsBuilder or the old PrefsHelper methods, and each caller needs checking before the old ones go away.

A test should pin down the following. onResume calls projWebView.onResume and resumeTimers. onPause calls onPause. onDestroy removes the views and destroys the web view. When "guide_project_consult" is true the guide is posted, and after it shows the flag is false. Share and call record the same event IDs through trackClick. The assess URL opens AtHnbEvaluate when "is_local" equals 1 and AtEvaluate otherwise.